The account tests open "my account" by swapping the fragment in directly rather than the way a user reaches it. That lets them pass even when the navigation drawer's options list is miswired, for example when the "my account" row goes to the wrong screen or nowhere. The tests should reach "my account" through the drawer's options, just as a user does, so that a break in that path fails the tests instead of going unnoticed.

Right now `openMyAccount` takes a `GralMenuActivity` and then calls `HandleFragmentsActivityGral.changeFragment(MyAccountFragment.class, ...)` on the support fragment manager. That skips the drawer completely. The test only checks that the fragment renders `my_account_total_discount` once it is forced in, and never checks that the menu actually leads there. I want the helper to go through the `R.id.drawer_options` ListView instead. Robolectric's `shadowOf(listView).performItemClick(1)` fires the real item-click listener on row 1, the row I'm treating as "my account". The existing `idle(Duration.ofMillis(50))` stays, so the resulting transaction can settle before I look up the text view. Once the direct call is gone, the imports of `MyAccountFragment` and `HandleFragmentsActivityGral` are unused. I add `shadowOf` and `ListView` in their place.

The risk is that the row index is positional. If the drawer's order changes, the test opens the wrong screen. It should then fail on a missing `my_account_total_discount` rather than pass quietly, which is acceptable, and the doc comment names row 1 so the link stays visible. The same switch belongs in the profile tests' `open` helper, which also goes through my account via row 1. It also belongs in the monkeys tests' `openPlayScreen`, where row 3 probably opens the catch screen. That index still needs a look against the drawer's adapter.